The people-online screen uses raw, untyped lists for the online and advanced user collections. Because of that, reading an element needs a manual cast to UserBean, and the compiler cannot catch a wrong element type. The options-menu handler also threads its return value through a throwaway local for no reason. Tidy this code so the user lists carry their element type, the casts go away and the menu handler returns directly. Behaviour must not change: the same users load and show, and the menu ids act as before.

Right now onlineUsers and advancedUsers in PeopleOnlineFragment are declared as raw ArrayList, even though they are initialized as ArrayList<UserBean>. loadAdvancedUsers also takes a raw ArrayList. The paging loop that copies a slice of onlineUsers into the list passed to loadAdvancedUsers has to cast each element with (UserBean). In onOptionsItemSelected, a local boolean b is assigned either super's result or true and then returned. Both patterns only add noise and unchecked warnings. The raw types also mean a non-UserBean element would only fail at runtime, at the cast.

I am declaring both fields and the loadAdvancedUsers parameter as ArrayList<UserBean>, dropping the cast in the loop, and returning super.onOptionsItemSelected(item) and true directly. I keep the concrete ArrayList type and do not widen to List. UserInfoFetcher.fetch probably expects an ArrayList, so widening would force changes elsewhere. The handler still confirms for 7005, refreshes for 1001 and delegates everything else, so nothing moves except the temporaries.

The same cleanup belongs in neighbouring classes. FollowersPageCallback and ExpertSearchCallback cast result.getData() to ArrayList<UserBean>. Dropping those casts compiles only if getData() already yields a compatible generic type, and that still needs a check. PeopleAdapter has similar leftovers: the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, Integer unboxing casts on viewTypes, and unused locals. A test should pin the paging boundary: when onlineUsers.size() is no greater than last, only the remaining users are handed to loadAdvancedUsers, with no out-of-range access. It should also check that each menu id returns the same value as before.